When a live push notification opens the app, the live tab starts playback once its channels arrive, but it plays whichever channel is currently selected instead of the channel the notification names. Tapping a notification for one channel can therefore start a different one. The live tab should play the channel identified by the notification. Bus registration for the fragment should also stay balanced across resume, pause, picture-in-picture and view teardown, so events are neither missed nor received twice.

Today, when the channel data has arrived and playAfterDownload is non-empty, the fragment clears the field and calls playVideo(). playVideo() plays whatever viewModel.currentChannel holds. The encoder that playAfterDownload carries is never used to pick a channel. That is why a notification naming a channel that is not currently selected still plays the old selection. My fix is to keep the encoder in a local before clearing the field, so the clear-before-play one-shot behaviour stays. I then look it up with viewModel.getChannel. If a channel comes back and it differs from currentChannel, I call swapSelectedTo before playVideo(). If the lookup returns null, playback falls back to the current selection, as it does now. I switch the selection instead of adding a separate play-by-channel path because playVideo and the selection UI already follow currentChannel.

Bus handling is the second issue. onResume registers unconditionally. onPause skips unregistering while in picture-in-picture, so a resume after PiP registers again while the fragment is already registered. A view torn down during PiP also leaves the fragment on the bus. I add a busRegistered flag. Registration and unregistration both check it, and onDestroyView unregisters if the flag is still set. I still need to check how BusProvider behaves on a double register or unregister, but with the flag that no longer matters.

A test should build HomeActivity from a live-notification intent for more than one encoder, for example CH_28 and then CH_4. It should wait for playback and assert that the current content identifier equals the named encoder each time. Clearing playback between iterations means the second run starts from a fresh state.